The Robolectric activity tests all read list rows through the pickup-data fixture helper, even when the screen under test has nothing to do with pickup. Examples are the server history, resale history and address screens. The "what does row i show" logic should live with the existing list-reading helper, so that each test reads naturally and the fixture class only holds data setup.

Today the tests call PickupData.row(list, i) to get a row's visible texts joined by spaces. Some also call PickupData.postSigned to hit an endpoint directly. Meanwhile ListRows, a package-private class in the activity test package, already walks a row's views with collect() inside of(). So there are two helpers doing the same job, and the one named after pickup fixtures is the one everyone uses. I'll pull the per-row text building out of of() into a public static row(ListView, int). Then of() just calls row() for each index, and the row format stays identical. I'll make the class and of() public so tests in other packages, such as the address tests, can import it.

This test only needs its PickupData.row calls switched to ListRows.row. The assertions stay as they are: row 1 ends with "P2 邮寄 2 上海一号仓", a bill-number search yields one row, and the "P1" product-code search yields two rows. The other test files need the same swap. Where they call postSigned, they switch to the post helper they already get from AppTest, which probably signs the request the same way; that still needs a check. Once the callers are gone, PickupData.row can probably be deleted.